The map-drawing code is hard to read because of careless local names. Loop variables are called things like model1, s1, shape1 and point1 before being cast to a properly named variable. The fit-to-data routine keeps axis bounds in boxed Double locals named x, xa, y and ya. The geo-model range and style lookups take a parameter called xColumn even though it can be any column. I want clearer, consistent names and plain primitive arithmetic where boxing adds nothing, with no change in behaviour.

In ShapeMapper, both the bounds-merging loop over models and the paint loop use a raw Object named model1 and then cast it to GeoModel model. fitToData reads xRange and yRange minimum and maximum into final Double locals x, xa, y and ya, subtracts them to get sx and sy, and passes them on to layoutAxis. The names hide which value is the minimum and which the maximum, and the boxing does no work, since everything gets unboxed for the subtraction anyway. The same loop naming shows up in DefaultLayerRenderer, SimpleLayerModel and SimplePolygon. GeoModel and DefaultGeoModel call their column parameter xColumn, which misleads readers because the lookup works for any column.

I'll rename the raw loop variables to o, because the cast target already has the meaningful name. Where no cast follows, as in SimpleLayerModel's write loop, I'll name the variable shape directly. I'll also drop the needless this. qualifiers. The fitToData locals become primitive double xMin, xMax, yMin and yMax. I'm not adding typed generics to the collections, because that touches collection declarations elsewhere and goes beyond a naming cleanup.

Unboxing at assignment could change behaviour if getMinimum or getMaximum could return null. But the old code already unboxed them in the subtraction on the next lines, so the failure point only moves slightly. I still need to check the layoutAxis parameter types, so that passing primitives resolves to the same overload. The interface and implementation parameter renames don't affect callers. Existing rendering and serialization tests should pass unchanged. A check that fitToData still produces the same axis layout for a fixed range would pin this down.